The download models and the main view model have had their members and types renamed, but this deferred-action code still uses the old names, so it no longer builds. It should work with the renamed API and behave exactly as before: starting a download from the selected option, and deleting a pending download by its id.

Today the first branch reads `activity.getViewModel().uiState`. It narrows the value to a `LoadedResult`, takes its `info` as a `VideoInfo`, and fetches the `DownloadOption` from `getSelectedOption()`. The delete branch calls `DownloadHelper.removeDownload(context, item.id, true)` and then clears `pendingDelete`. Those members and types have been renamed, so every reference has to follow: the view model's state flow, the loaded result's details field and its type, the selected-format getter and its media option type, and the download item's id field. It is a straight rename, not a reshaping of the logic, so I keep the guards and their order as they are.

Nothing may happen, and no event may be logged, unless the state is a `LoadedResult` with details and a format is selected. The removal must still run before `pendingDelete` is set to null. The id handed to `removeDownload` should be the same field the notification handler now uses (`itemId`), so both stay consistent. Other callers of the old names probably need the same update. A test should check that a non-loaded state or a missing selection does nothing, and that a delete removes the right item and then clears the pending value.